The marketing-data source in the network layer no longer matches the models it builds. The marketing domain model now names its fields differently, the base request body takes a different set of parameters, and the shared filter mapper from the catalog source is now meant to be called on the filter itself. The marketing mapping and the availability check have to be brought back in line with those models. Marketing blocks on screens and product cards should keep their current behaviour: the same titles, analytics URLs, filters, UTM data and info labels, and unknown block types still dropped to null.

Today the marketing mapper fills a domain object through `header` and `url` at the top level. For each block it sets `marketingType`, and for each item it sets `data` for the UTM information. It maps filters through the catalog source's `mapFilter(it)` helper. `checkMarketingDataAvailability` builds a `BaseDataBody` with only `screenViewType` and `roleName`. None of these names lines up with the current models any more. The domain now expects `title`, `analyticsUrl`, `type` and `utmDataDomain`. The body's parameters are now `type` and `value`, plus `filterSkuList`, `items`, `length`, `order` and `startPosition`.

I'm keeping the logic as it is and only renaming the targets. I'll import the catalog companion's `mapFilter` so filters are mapped as `it.mapFilter()`. I'll pass the UTM response to `toUtmDataDomain` positionally. For the request body, the screen view type's name goes into `type` and the code goes into `value`. The other body fields have no meaning for an availability check, so I'll set them to null explicitly rather than invent values. Callers elsewhere, such as the product card source, now reach `toMarketingDataDomain` as an extension imported from this companion. So that function probably needs to be an extension on the response too, and that is worth checking. The sharing and cards sources are already being moved to the same extension style.

The try/catch around `MarketingType.valueOf` stays, so an unknown or misspelled type still becomes null instead of throwing. A null filter or null UTM data still maps to null through the `let` calls. A test should map a response with a known type, an unknown type and a missing type, and check that `title`, `analyticsUrl`, the filters and `utmDataDomain` come through unchanged. It should also check that the availability request sends the screen name as `type` and the code as `value`.